Several screens still print raw object dumps instead of readable content. The AI status card prints the status object itself, the trade state notice and the market-closed notice do the same, a position row shows the pick object, and the status dot shows a class name. Research notes also appear as a raw dump, and pick history is a generic row list. The home tab has only a bare "Autopilot" button instead of showing what the AI is doing. The sign-in screen is a loose column rather than a proper login card. Every one of these should show proper words, prices and colours.

Right now many composables in AuthScreenKt fall back to String.valueOf. AiStatusCard puts String.valueOf(state.autopilot) under an "Autopilot" header. MarketStatusCard draws a numbered labeled row of the check's string. StatusIndicator writes a bullet plus getClass().getSimpleName(). TradeStateCard, marketOpenInfo, renderPositionRow and researchNotes stringify their arguments the same way. The data behind them has real types: AiPick, TradeState, MarketClosed, DeptCard, ResearchNotesForMe and TimelineStep. The fix is to cast to those types and render real fields.

For state names I add tradeStateLabel, which maps WAITING, OPEN, TARGET_HIT, STOP_HIT and CLOSED to words and anything else to "Skipped". TradeStateCard and renderPositionRow both use it. A position row reads side, symbol (an em dash if null) and "× quantity" when a quantity is set. Its detail starts with the pick's reason, or the state label when there is none. It then adds entry, a "now" or "exit" price depending on nowIsLive, and the P&L with a plus unless signum is negative. marketOpenInfo says "Market opens soon" when preOpen is set and otherwise "Market closed". It adds the NSE opening time through MarketHours.formatSessionTime. MarketStatusCard tints a card by section status: positive for passed, negative for failed, warning for waiting, muted otherwise. StatusIndicator keeps only the dot and colours it from the gate state rather than printing a class name. researchNotes draws nothing unless notes exist and an analyst is linked. renderPickHistory becomes one list row per TimelineStep: title, then time, chain and detail. Only steps with a planId are tappable. It no longer null-checks picks, so callers must hand it a list.

AiStatusCard now computes the gate via TradeGate.decideTradeGate from autopilot, events, the signed-in flag and the current instant. It animates between status contents instead of dumping text. That lets HomeScreen embed it with onOpenAi as the tap target and drop the separate "Autopilot" button. Research notes go under the market card. The AI tab's ItemList no longer builds everything inline. I could have kept autopilotSummary and patched its text. But the picks page already exists as PageContent, and its header in HomeScreenKt.AutopilotHeader can own the actions: start, refresh, scan, save, settings, live plan, the paper wallet, today's counts and the error. So ItemList delegates to PageContent with a PicksCallbacks wrapping the config, and autopilotSummary goes away. The other ItemList overload shows AiStatusCard with no tap action.

PicksCallbacks therefore changes shape. It holds the ItemListConfig and acts as the tap callback. For an AiPick or TimelineStep it calls config.details with the symbol and planId, and only when the symbol is non-null. findPendingBySymbol in HomeScreenKt moves to typed AiPick access and compares status to TradeState.WAITING. The reflective codeOf helper looks unused and can go, though I still need to confirm no caller remains. The approval card elsewhere becomes the compact ticket, which shows the seconds left before expiry.

Sign-in becomes a "Sign in" title over a KxCard holding LoginStep. LoginStep gets whether a challenge exists, the message, the error, the e-mail, the busy flag, the three callbacks and both draft states. So the email/code branching and the notices move into that step. I need to check that LoginStep still offers resend and change-e-mail, as the old code did.

Tests should pin tradeStateLabel for every state, including the "Skipped" fallback. They should cover the position-row detail for missing entry, live versus exit price, and negative versus zero P&L. For PicksCallbacks, a null symbol must trigger no navigation. researchNotes must stay empty without an analyst. The market notice wording should also be checked with preOpen on and off.